The start harness boots the app, shows its screen and follows taps, but anything the app does outside its activities is lost. Services it starts never run. Its notifications and any window it floats over other apps never appear in the output. The device file has no way to give the app notification access. A tap on a view whose id sits on a non-clickable child also does nothing. I want the harness to run started services the way a device would, and to print and picture notifications and overlay windows. The device file should be able to set secure settings, and taps should reach the view a real touch would.

Start keeps a stack of activity controllers. After each step, follow() pulls the next started activity from the shadow application or pops a finished one. It only ever looks at activities, so every intent the app passes to startService sits unread in the shadow's queue. A feature like the message assistant, where a notification listener starts FloatButtonService, which then adds a bubble window, cannot be seen through this harness. The screen printer only walks the activity's decor view, any showing dialog and the latest toast. Notifications posted to NotificationManager and views added straight to the WindowManager go unreported.

I will drain getNextStartedService at the top of follow(), before the empty-stack return, so services run even when no activity is left. Each intent goes to a small runner. It resolves the component class and keeps one ServiceController per class name in a map. The first start creates it, and every later start calls onStartCommand on the same instance. The settings test builds a fresh controller per start with buildService(type, intent).create().startCommand. Here I want host behaviour instead: a service is created once and then receives each command, so state such as the bubble it holds carries across starts. The startId I pass is the map's size. A missing class or a runtime failure inside the service must not end the run, so I catch ClassNotFoundException and RuntimeException and print them as a "# service" line.

For the output, the screen routine calls a new showOutside step once the root has a non-zero size. It lists every notification from the NotificationManager shadow with its EXTRA_TITLE and EXTRA_TEXT. Where a notification carries a contentView, I inflate it into a throwaway FrameLayout. For windows I take the views from ShadowWindowManagerImpl and keep only those whose layout type is at or above FIRST_SYSTEM_WINDOW. That covers TYPE_APPLICATION_OVERLAY and TYPE_PHONE, which FloatButtonService picks by SDK level, and it skips the app's own activity windows. Each such window's texts are printed. Every collected view is measured at most the screen width with unbounded height, laid out, drawn and written as target/start-<shot>-outside-<i>.png beside the main shot.

Notification access is a secure setting, so the device file gets a "secure NAME VALUE" line that writes through Settings.Secure.putString. The value is one whitespace-free token from the split line, which fits a component name list separated by colons. The javadoc for the device file format needs that line described, and the class comment should say that services run and that notifications and overlay windows are shown.

The tap fix comes from the bubble layout. The click listener is on the bubble's root view, while the ids that can be named belong to its children. Today tap calls performClick on the found view itself, which does nothing useful when that child is not clickable. I will walk up through the parents while the view is not clickable and the parent is a View, then click that view. This mirrors how a touch lands on the nearest clickable ancestor. A view that is already clickable is clicked directly, as before.

Start is not one of the tests, so the behaviour worth pinning lives in tests like the settings screens test. Those should check that a posted message starts FloatButtonService and that running it adds a system-type window. Without overlay access the window should be refused and the service should stop. A second start should reuse the same service instance rather than create another. For Start itself, I will check by hand that a device file granting listener access prints the notification and outside-the-app lines with their PNGs.